Every render in the enhance tests first sleeps until the next whole second. Output file names only change once per second, and the render command does not overwrite existing files, so two renders in the same second collide. Real users can hit the same collision if they start two renders within one second. I want every render to get its own output name, so nobody has to wait out the clock. I also want the enhance tests to stop carrying their own copy of the render-service setup.

Today EnhanceTest's `render` builds the whole harness itself. It points every FileDescriptor at one fake source through `DataSource.setFileDescriptorTransform` and registers that source as having video with `ShadowMediaMetadataRetriever`. It then copies the Save intent onto `RenderService` and sleeps to the start of a new second. After that it builds and starts the service with Robolectric, waits with `RenderTest.waitForEnd`, asserts `STATE_SUCCESS`, and reads `outputPath`. The sleep exists only because `FileHelper.newName` formats `yyyy_MMdd_HHmmss`, and the command has no `-y`.

I'd rather fix the cause than keep working around it. If `newName` adds milliseconds (`_SSS`), two renders in one second get different names. That helps the app, not just the test. Once that is in, the sleep has no purpose. Renders in the test run one after another, and each waits for the previous one to end, so two of them landing on the same millisecond is very unlikely. That is a small remaining risk, not a guarantee.

The rest of the setup is the same thing RenderTest already needs, so I'll move it there. `RenderTest.outputsHaveVideo()` will register the has-video metadata, and `RenderTest.render(saved)` will start the service, wait, check success and return the output file. EnhanceTest then only checks that the file exists and is larger than 1024 bytes. The shared helper must still assert `STATE_SUCCESS`, so a failed render can't slip through as a stale file. The Robolectric, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource` imports become unused in this file and go.